The follow messages adapter implements an unclearly named `m_2` type instead of the adapter library's named load-more interface. It should declare `LoadMoreModule`, so the list's load-more paging clearly comes from the library's supported interface and readers can see that paging is enabled.

Today `FollowMessagesAdapter` extends `BaseMultiItemQuickAdapter<MultiContentBean, BaseViewHolder>` and also implements `m_2`, imported from `com.chad.library.adapter.base.module`. That name is unclear and says nothing about what the adapter opts into. The same cleanup elsewhere replaces `r_2` with `BaseQuickAdapter`, `q` with `getItem`, `package_` with `convert`, and `Kodein` with `DI`. I want this adapter on the library's named `LoadMoreModule` so it matches that and compiles against the public API.

`LoadMoreModule` is probably a marker interface. If so, the base adapter checks for it to set up its load-more support, and I only need to change the import and the supertype, with no new members to implement. I still need to check that the existing load-more calls on this adapter resolve once the old import is gone. A test should confirm that the adapter still exposes working load-more: scrolling near the end of the follow messages list asks for the next page, and completion or end states update correctly.